Callers of the shared robot map fragment use different names for the same operations. The fragment tag goes by `fragmentTag`, `TAG`, `tag` and `fragmentTag()`. The selection listener interface and its callback each have several names, and pushing a frame, areas, forbid zones and walls, or redrawing labels, also varies by screen. The appointment-edit map screen should call the fragment's single unified API so that it compiles and behaves as before.

In the appointment-edit map fragment, `initView` adds the map fragment with the tag `TAG + RobotMapFragment.fragmentTag`. The area observer passes a `RobotMapManageView.AreaSelectListener` to `startMultiAreaSelect`. The frame observer turns off area selection and then calls `updateFrameData(it, false)`. Each of these names except `fragmentTag`, which the forbid-zone and wall screen also uses, differs from the ones other screens use for the same fragment. Once the fragment exposes one surface, this screen must move to `RobotMapFragment.getTag()`, the shared `SelectListener` with `onSelect`, and `updateMapFrame`.

This is a rename only. I keep the `TAG +` prefix so the child fragment tag stays the same shape, and I keep `false` as the second frame argument. The ordering stays too: selection is disabled before each frame is drawn, and the areas reload only for a valid `selectedPosition`. The `onSelect` body is unchanged and still invokes the callback before the label refreshes. I am not adding aliases for the old names, because that would keep the inconsistency alive. The other map activities need the same edits. For checking, compiling is the main test. I should also confirm that multi-area selection still updates the label and that frames still redraw with selection disabled.